In the waybill admin screen, pagination breaks after a reload. Switching tabs, coming back from the detail screen, topping up, wiping the odd amount or submitting an offer all re-fetch the list at whatever page number was last reached by load-more. After the user has scrolled, the list then shows the wrong page. These reloads should always start again from the first page.

Today `pageNum` only moves forward as load-more fires. Several paths call `onDataDispatchList()` again and leave `pageNum` where it was. These are `onTabSelected`, where tab 0 sets status 3 and tab 1 sets status 0, then the 101 branch of `onActivityResult`, which runs for any result code including a cancelled detail screen, and then the success callbacks for top-up, odd-amount wipe and offer. If the user has paged to page 3, a tab switch asks for page 3 of the other status. A refresh after an action fetches only that page, so the user sees a fragment of the list. The other list screens have the same bug and get the same fix: reset at the point of reload.

I set `pageNum = 1` right before each of these reload calls. I don't put the reset inside `onDataDispatchList()` itself, because load-more probably calls that same function with a raised page, and resetting there would stop paging entirely. In the tab listener the reset goes before the `when` so both tabs get it. The `onActivityResult` branch needs a block to hold two statements. Whether page 1 replaces the adapter data or appends to it depends on the response handler, which I still need to check. A test should page forward and then trigger each reload path. It should confirm the request carries page 1 for the right status and that the adapter holds only the fresh first page.